When the thread waiting for the message list lock is interrupted, adding or deleting a message still goes ahead on the list without holding the lock. Then it releases a permit it never took. These operations should fail cleanly when the lock cannot be acquired, so the list stays protected.

lockMessageList acquires the semaphore and returns true. On InterruptedException it does not get the permit and returns false. The add path and deleteMessageEntry both call it and ignore that result. An interrupted caller therefore changes getMessageListEntries() unguarded, even though housekeeping locks the list without synchronizing on this object. It then calls unlockMessageList, which probably releases a permit that was never held and raises the semaphore's count above its intended limit.

Both methods already return a boolean, so the simplest fix is to check the lock result and return false straight away, before touching the list or unlocking. The comment that says callers ignore the return value becomes untrue, so I'll trim it. Any other callers of lockMessageList elsewhere should be checked the same way. A test should interrupt the thread, call both methods, and confirm they return false, leave the list unchanged, and leave the semaphore's permit count as it was.